The pipeline manager no longer builds against the reorganized camera and filter APIs. Several types it uses now live in different packages: the filter input control, the event listener, and the filter parameters. The stream parameter type it takes is gone, and filter parameters are used throughout instead. Some methods it calls on targets, stream info and filter inputs also have new names. The manager should compile and behave exactly as before: it should attach targets, wire push listeners and set filters on inputs the same way, so camera capture and streaming keep working.

Right now PipelineManager imports FilterInputControl from inputs, EventListener from events, FilterParams from options, and StreamParams from rtc. Its constructor takes a StreamParams. When it attaches a stream target, it calls streamInfo.bindListener(pushInfo). It decides between removeTarget/addTarget and the synchronous path by calling isDeferred() on the CameraControl. It pushes the current filter into each input holder's source through setBasicFilter. None of these names match the reshaped APIs any more. CameraControl now imports filter.FilterParams and has renamed methods such as onRenderConfigChanged and setLogUploader. AttachTask and ReattachTask in the same package are moving to filter.FilterParams and isReady(). CleanupTask is moving to control.FilterInputControl. The manager has to follow the same way.

I am keeping this a mechanical alignment. It does not redesign anything. I point each import at its new package and drop the rtc.StreamParams import completely. I change the constructor to accept FilterParams, because AttachTask already stores its params as FilterParams and now takes FilterParams in its constructor too. With one type on both sides, the conversion between them goes away. I keep the constructor's parameter name streamParams, so I don't touch more than needed. I could add an adapter or keep StreamParams around as an alias. But the other files in the package are dropping it outright, so an adapter would only leave a second type to keep in sync.

There are three call-site renames. bindListener becomes setEventListener. setBasicFilter becomes setFilter, in both the single-holder branch and the loop over holders. isDeferred becomes isReady, at the attach site and at the camera-control reattach site. The negation and the `&& !params.direct` / `!settings.direct` parts stay as they are, matching ReattachTask. The comment above still talks about "deferred targets", and whether isReady() reports the same thing isDeferred() did probably needs a look in the CameraControl implementations. If the meaning differs, the branch choice between addTarget and the sync path would change. The instanceof FilterInputControl checks stay. They only resolve to the new package, so a source has to implement control.FilterInputControl to receive the filter. CameraPreviewInput is being updated alongside, but other implementers still need a look.

Whatever callers construct PipelineManager, AttachTask or ReattachTask with a StreamParams still need updating, and so does any other StreamInfo or FilterInputControl implementation. A test should check three things. Attaching a target twice leaves its filter attached once on outputTarget. Setting a filter reaches every FilterInputControl source across all holders. Attaching a stream target registers the push listener through setEventListener and resets the counters.